SettingItemView reads its custom XML attributes by hard-coded positions 0, 1 and 2, so reordering the attributes in its styleable silently swaps the title, description and show-description values. The view should read each attribute by name, independent of declaration order.

Right now the constructor obtains the SettingItemView styleable and pulls the title with getString(0), the description with getString(1) and the visibility flag with getBoolean(2, false). A comment warns that these indices follow the declaration order in the styleable. That means anyone reordering or inserting an attribute in the styleable gets wrong values with no compile error. The build already generates named index constants for each attribute in a declare-styleable. They are probably R.styleable.SettingItemView_txt_content, _txt_des and _show_des, which I still need to confirm against the attrs resource. Using those makes the lookup order-independent and lets the warning comment go away.

I keep the false default for show_des and the recycle-then-init flow as they are. No other code needs to change, though the attribute names in the resource must match the constants. A useful test inflates the view from XML with all three attributes set, then checks that the title, description and description visibility land correctly. Ideally it does this after reordering the styleable, too.